In the board session class, the private field that holds the leaderboard store is called `board`, the same name used for `Leaderboard` parameters in the fetch callbacks and for a local leaderboard in the game-result handler. Reading the code, it is easy to mix up the whole store with a single board, and the store-fetch callback even has a `LeaderboardStore` parameter called `board` replacing a field called `board`. The field's name should say it is the store, so each use reads clearly. Behaviour, saved-progress keys and public methods must stay exactly the same.

The session keeps one `LeaderboardStore`. It is built in the constructor from `manager.getStoredTally()` and is used for board lookups, progress tracking, recording results, and saving and restoring the `daily_progress_new` pair. The field holding it is named `board`. Every other `board` in the class means something else: the `Leaderboard board` parameter in the single-board fetch callback, the `LeaderboardStore board` parameter in the store fetch callback, and the local `Leaderboard board` returned by `updateDailyBoard` in the game-result path.

That overlap is the whole problem. Because the parameters and the local shadow the field, the code has to write `BoardSession.this.board` and `this.board` to reach the store. So a line like `BoardSession.this.board.refreshBoard(board)` has two `board`s of different types side by side. In the store callback, the lines that copy progress into the fetched store and then assign it over the field read almost like a self-assignment. None of this is a bug today, but it is a trap for the next edit. Drop one qualifier and the code either stops compiling or, worse, quietly targets the wrong object.

I could rename the parameters and the local instead and leave the field alone. But the field is the one with the wrong name, since it holds a store and not a board, and renaming it fixes every use at once. So I'm renaming the field to `store`. The `Leaderboard` parameters and local stay `board`, which now matches their type. The `LeaderboardStore` parameter in the store callback keeps its name too. I'd tidy that separately rather than widen this rename.

The edge cases are the shadowed spots, and a blind search-and-replace would break them. In the single-board callback, only the qualified receiver changes; the `board` passed to `refreshBoard` and `notifyFetchResult` is still the parameter. In the store callback, the copy reads from `BoardSession.this.store.progress`, the assignment becomes `BoardSession.this.store = board`, and the notification passes the new field. In the result handler, `store.recordResult(state)` and `this.store.updateDailyBoard(state)` change, but the local `Leaderboard board` and the `pushBoard(board)` call keep their names. I'm keeping the explicit `BoardSession.this.` and `this.` qualifiers even where they are no longer strictly needed. Next to a same-named parameter or local, they make the field access obvious.

Everything else is mechanical: `loadBoard`, the return value of the store fetch, `hasBoards`, `loadCurrentBoard`, `selectChallenge`, `getProgress`, `hasUnfinishedChallenges`, replace/restore, and the pairs built for saving. The `daily_progress_new` key and the log messages stay the same. The field is private, so no other file should need to change, though I'll let the compiler confirm that.

Since nothing should change in behaviour, the tests should lock in the current behaviour around the renamed spots. First, a successful store fetch copies the existing local progress into the fetched store, replaces the session's store, and reports 1988 with that new store. Second, `loadBoard` and `selectChallenge` read from and advance the same store, and `selectChallenge` passes the previous and the new progress value to listeners. Third, a recorded game with a slot updates the daily board and pushes it when the update produces one. Fourth, progress saved under `daily_progress_new` comes back through replace into the store's progress.